The life support block cannot take oxygen from pipes. Oxygen from other mods, in the forge oxygen fluid tag, should be accepted through the block's fluid handler. It should feed the block's oxygen store as far as the store has room. Whatever does not fit should stay in the block and survive a save and reload, so piped oxygen is neither lost nor duplicated.

The block entity already saves its sealed flag, energy, luxury count and two-slot inventory to the tag, and ticks its oxygen store, which is `oxygen_stored`, read as stored in slot 0 and capacity in slot 1. It has a `tank` and a `FLUID_TANK_CAPABILITY` exposed to pipes. Nothing moves fluid from that tank into the store, the tank is not persisted, and its capability is not invalidated with `fe` in `invalidateCaps`. That last gap probably leaves stale handlers behind.

I keep the tank as a buffer rather than filling `oxygen_stored` straight from the handler. That way a pipe can push more than the store has room for and the surplus waits. In the tick, after the item handling, I drain at most the free room, `oxygen_stored[1] - oxygen_stored[0]`, and add what actually drained. A full store drains nothing. The update runs before `propertyDelegate` and `UpdateDisplay`, so the menu shows the new level. `tank.writeToNBT` and `tank.readFromNBT` share the block's tag, and I still need to check their keys don't clash with "sealed", "energy" or "luxury". The test should fill 1200 through the capability, tick, and expect the menu's store value at 1000 (full). After save and load, the tank should still hold the 200 that did not fit.